Clearing an insert effect on a multi part still relies on an old multi-specific switch command, imported from its own package. Meanwhile the performance path uses the shared app-level edit. The clear action should use the app-level edit for multi parts too, matching the set-insert action, so multi parts behave and undo consistently.

ClearInsertEffectAction looks at the selected MotifPart. For a PerformancePart it builds a PartInsertSwitchCommand with mode 2 against the performance two levels up. Any other part falls into the else branch, which builds MultiInsertSwitchCommand with mode 2 against the MotifMultiPatch two levels up. That class comes from the edit package, while InsertEffectSwitchAction imports its copy from command. I'm moving both multi branches onto MotifPartInsertSwitchEdit from app.edit, which takes the same arguments: a mode int, the multi patch and the part.

Here only the import and the constructor call change. The instanceof check, the two-parent lookup, the mode value 2 and the call to edit.redo() stay as they are. The sibling action also drops its InsertSwitchPart check in favour of MotifPart. I still need to confirm that the new edit handles mode 2 as a clear and undoes it correctly. A test should clear an insert effect on a multi part, check that the switch is off, then undo and check that the earlier state comes back.